Two problems. When the toolbar is shown from off the view's thread several times before it runs, the request that ends up running carries the first call's callbacks and dismissal, not the latest ones. Separately, a conversation's preview message is not reliably its newest one.

Off the view's looper, the show path reuses toolbar.pendingShow if one exists and only builds a ShowToolbarTask when none does. So the callbacks from a later call, including anything callbacksTransform produced, and its dismissal are dropped. The same task is also passed to view.post on every call, so it can be queued more than once, which contradicts the comment. I will remove any pending task from the view with removeCallbacks, then build a fresh task from the current arguments, store it and post it. That way only the newest request stays queued. Calling removeCallbacks on a task that already ran does nothing. I still need to check where pendingShow gets cleared. A test should make two off-thread calls with different callbacks and assert that the second set runs, and runs exactly once.

The conversation query orders the parent rows, and limit(1, referencedTable = "last") caps the embedded messages. But nothing orders the embedded "last" rows, so the one message kept is arbitrary. Ordering "last" by created_at descending makes firstOrNull return the newest message. A test should seed several messages and check that the newest one is chosen.